In the cognitive service, `captureImage` and `recordAudio` each check for null params with a verbose if/else and a `!!` assertion. I'd like that replaced with the idiomatic Kotlin form, so the code is shorter and easier to read. The behaviour must stay exactly the same: a null params still throws `ParamsException("Params is null")`.

Both `captureImage` and `recordAudio` get `params` by testing `request.params != null`, then reading it again with `!!` in the true branch and throwing `ParamsException("Params is null")` in the else branch. The double read and the `!!` are noise. They also suggest the property may not smart-cast, since it is probably a mutable or open property on `Request`. An elvis with a throw expression, `request.params ?: throw ParamsException("Params is null")`, reads the property once and gives a non-null `params` without any assertion. I prefer it to a `requireNotNull` or `checkNotNull` helper because those throw `IllegalArgumentException` or `IllegalStateException`, and callers probably rely on `ParamsException`.

The message text and exception type stay identical. The later `is Map<*, *>` and `isEmpty()` checks are untouched. A test should pin down that a null params still throws `ParamsException` with "Params is null" for both methods, and that the callback is not invoked in that case.